Two problems with starting the device manager. When the cloud copy of a user's database archive fails to download, it is tried only once, so one network hiccup loses the sync. Worse, a start with no user name after upgrading from a version before per-user folders moves the "Default" folder's data away. The next start then looks like a fresh device. The data should stay put and downloads should be retried.

Right now the db.zip download from strUserCloud is attempted once. On a null ossObject, the else branch decrements nRetry and sets bRet to true only once it reaches zero. I want the retry to happen right at the download: repeat downloadObject while it returns null and nRetry, decremented, stays above zero. The comment says three tries in all. The else branch then only checks nRetry <= 0 and does not decrement again, or the count would be spent twice. Whether a failure with tries left still needs the old handling elsewhere in the method is worth a look.

The migration guard tests only getVersionCode() >= 10. For an empty strUsername, startDeviceMgr uses "Default" as that user's own folder, so migrating moves the live data out from under it. Adding AlgoString.isEmpty(strUsername) to the guard is simpler than special-casing the folder inside the moves. A test should start with "", note the root device vid, reset the version code to 0, start again, and expect the same vid.